When the user leaves the smart-add camera screen while it is still waiting for the newly added device to come online, the online wait keeps running. About two minutes later it still fires its timeout and changes the status of a screen that is already closed to the configuration-timeout message. Leaving the screen should end that wait, so nothing reaches a destroyed activity. A regression test should pin this down.

The existing test shows the flow. After the device is added, the status reads add_device_added_wait_online. Once the main looper is idled past 121 seconds, it switches to add_config_timeout. I need to confirm in SmartAddCameraActivity whether that wait is tied to the activity's lifecycle. The behaviour described suggests it probably is not: a delayed callback or job posted on the main looper survives onDestroy and writes into views that no longer matter. The fix belongs in the activity, either cancelling the pending timeout or scoping the wait to the lifecycle when the screen is destroyed. That is better than guarding each status write, because the wait should stop, not just stay quiet.

I pin this down with a new test. It builds the activity with Robolectric.buildActivity and the same intent arguments, then drives it to the waiting state with CloudStub.idleUntil. Next it runs pause, stop and destroy on the controller, idles for 121 seconds, and asserts that the status is still the waiting text. The 121-second idle matches the existing timeout test, so a leftover timer would certainly have fired. I should also check that destroying the screen mid-wait does not make the cloud stub call back into it some other way.